The two acknowledgement log calls in TCPClient build their message by joining a separate space literal onto the text that follows it. This is needless noise. The code should read cleanly, and the syslog output should stay exactly as it is today.

Two syslog calls in TCPClient currently concatenate the date, a lone " " literal, and then the message text, as in "Received Ack: " and "Received ID = ". The extra literal adds nothing, because Java string concatenation gives the same result if the leading space is moved into the message literal. This matches the small tidy-ups happening in EnergyMgmt alongside it, which inline temporaries such as shutdownCommand and hostname and drop redundant parentheses around Integer.parseInt. I keep the ""+new Date() prefix so the string conversion and order stay the same. I am not switching to String.format or a logging helper, because that would go beyond a tidy-up.

The produced text must match character for character: the date, one space, then the label and value. That holds when rcvData is null, since concatenation still prints "null". Nothing else in the parsing or the bTCPPending handling changes. A check only needs to confirm that the logged lines are unchanged.